The reservation countdown shows the wrong remaining time whenever a row starts its timer some time after its view holder was created, for example when the screen is brought back by a new intent. Each countdown should be measured from the current moment, so expiry times stay accurate.

Right now `ReservationViewHolder` receives `thresholdSeconds` as a plain `Long` in its constructor, and `startCountdown` passes that same stored value to `timeDiffSeconds` with the expiry from `toExpiryMillis`. The value acts as "now", in milliseconds despite its name. Because it is fixed when the holder is built, any countdown started later measures from a stale moment and runs too long. That is worst for recycled holders and for screens that stay alive and get a new intent.

I'll make the parameter a `() -> Long` and call it inside `startCountdown`, so the time is read when each timer starts. I could read the system clock directly in the holder, but a supplier keeps the clock injectable, so tests can control time. The places that build this holder, probably the adapter, have to pass a lambda now. I'll fix the comment to say the value is read now, in milliseconds. I'll leave the misleading name as it is. A test should let time pass, then hand a new intent to the top activity so the countdown restarts. It should check that the remaining time shrank by the elapsed amount.